The trade-rules test builds the same order reply (function 6021 from the trade module) by hand twice: once inside the loop that checks which connection's reply shows a toast, and again for the case where a kept order request is crossed off. The copies are long and easy to let drift apart. I want the reply built in one place so the test stays short and its checks stay easy to read.

Right now the test's loop sends message 1000 for reservId cid + 100 and then cid. Each message's Bundle carries moduleId 90002, the reservId, functionNO 6021 and the reply as jData. The loop checks that only the reply for cid toasts "委托编号：99". A second, almost identical block then adds 55 to mWTRequestCodeArray and sends the same kind of message for cid with requestNO 55. It expects the array to be empty afterwards. The only real differences are reservId and the request number, so I'll pull the building and sending, plus the settle(), into a private static helper. It takes reservId, the request number and the reply. The assertions stay in the test body, so each case still says what it checks.

One edge case is that the loop's messages don't put requestNO at all, while the helper always will. For those calls I'll pass 0. A missing int in a Bundle reads back as 0 through getInt, so this is probably the same thing. I still need to check that the screen's handler doesn't use containsKey on "requestNO", and that 0 never ends up in mWTRequestCodeArray, because either would change what the loop exercises. The test should keep pinning two things: the toast appears only for the screen's own connection, and a reply for a kept request number removes it from the array. The PbZqKYView and PbZqFZView rework is separate list code and needs nothing here.